On the company video details screen, the video info only loads when the like check reports the video as already liked. For a video the user has not liked, the info never arrives, the like icon never leaves its initial state, and tapping resume, like or share can crash because those actions depend on that info. Network replies can also arrive after the screen is closed and update views that are gone. The hot-video section also appears for statuses where it should stay hidden. The screen should load reliably, ignore early taps, and stop acting after it closes.

Right now the like-check request runs first and, when its answer matches the liked case, sets fabulousId to 1, shows the blue icon, and then calls HttpUserVideoInfo. That last call fills companyVideoInfo. When the answer does not match, nothing happens. So for an unliked video the info request is probably never sent, and companyVideoInfo stays null. The resume listener, the like listener and showShare all read from companyVideoInfo, so each of them would fail once it reaches a field on the object.

The core fix is to give the like check a real else branch. In that branch I set fabulousId to 0, show fabulous_gray, and call HttpUserVideoInfo as well, so the info loads whatever the like state is. I also want each tap handler to return early while companyVideoInfo is null. The info request is asynchronous and can be slow or fail, so a tap can still come before the data is there. A comment in the like listener already says it uses the id from the loaded info rather than videoId. I keep that behaviour and simply refuse the tap until there is an id to send. In the resume listener the check must come before releaseNiceVideoPlayer, so an ignored tap does not stop the video. Disabling the buttons until the data arrives would also work, but it means more view state to manage than one line per handler.

For lifetime, the OkGo requests currently have no owner. I tag the like-check and info requests with the activity and cancel that tag in a new onDestroy, after super.onDestroy(). That keeps callbacks from touching company_video_details_fabulous or the grid after the activity is gone. Other requests in the file, such as the click-count, add and delete like calls, and whatever loads the hot list, still need a look to decide whether they should carry the same tag. Without it they are not cancelled.

The hot-video block currently becomes visible whenever the list loads. It should stay hidden when status is "2" or "4". I wrap only the setVisibility call in that check. The adapter is still set, and HttpVideoClickAdd still runs on both branches, so play counting does not change. I do not know for sure where status is assigned or whether it can be null at that point. The comparison calls status.equals, so this needs checking. If it can be null, I should compare against the literal instead.

Tests should cover these cases. A not-liked response must end with fabulousId 0, the gray icon, and a loaded companyVideoInfo. Tapping resume, like or share before the info arrives must do nothing and must not release the player. Closing the activity with a request in flight must not run its callback. When status is "2" or "4", the hot-video layout stays hidden, but the click count is still sent.